The series-history observer, and the fragments and observers around it, still call helpers with opaque one- or two-letter names. Logging goes through aj.a_2.e() and aj.a_2.b(...), and the fragment context comes from Y(). Nobody reading SeriesHistoryObserver can tell that these are a logging-tree check, a debug log call and a context lookup. The wanted outcome is that these call sites use descriptive names, so the history-insert and button-refresh flow reads clearly. Behaviour must stay exactly the same, including when logging happens and the point at which a missing context throws.

Right now SeriesHistoryObserver reads a "level" from aj.a_2.e() and logs through aj.a_2.b(message, null) only when that value is above zero. It does this in four places: the incoming history, the same history again after the coroutine launch, "insertSeriesHistory" on the null branch, and "refreshSeasonAndEpisodesButtons " plus the history before the binding is touched. It also calls seriesInfoFragment.Y() to get the context it hands to SharedPrefExtensionKt.getPreferences when it reads "generalProfile", once in the try path and once in the catch path. The work itself is fine. The problem is that these names say nothing about what they do.

I'm mapping them to descriptive names: aj.a_2.e() becomes logging.Logger.treeCount(), aj.a_2.b becomes logging.Logger.debug, and Y() becomes requireContext(). The other observers and BaseSagaFragment get the same mapping, so one vocabulary runs across the package. There, aj.a_2.c becomes Logger.error, aj.a_2.d becomes Logger.info, and X() and s() become requireActivity() and getViewLifecycleOwner(). I'm not writing inline comments or local wrappers for each obscure call. A comment next to aj.a_2.b would drift, and a per-file wrapper would duplicate work that belongs in one shared spot. Renaming at the call site keeps the argument lists identical, including the trailing null passed to debug.

I'm keeping every guard as it is. The first check still stores the count in level and tests level > 0, and the later checks still call treeCount() inline. The coroutine that launches before the null check still runs for a null history too, as its comment says. Swapping Y() for requireContext() should not change anything when no context is attached, because it should throw in the same place. I still need to confirm that. The odd-looking names that stay, such as pg.f_2.c, ih.a_2, i_2 and y_2.h, are out of scope here and remain as they are.

Every caller of the old names has to move together, including the Kotlin LoadingFilter4Collector and its import. A test should drive the observer with a null history and with a non-null one. It should check that debug fires only when treeCount() is above zero. It should check that the null case inserts a SeriesHistory built from the profile in "generalProfile", and that the non-null case reaches the button refresh.